The user info screen does not build against the libraries and project APIs it depends on. The alarm API import points at a package it does not live in. The avatar transformation, the Rx chains, the subscription cleanup and the EventBus post all call single-letter methods whose meaning is unclear. The error and success messages call helpers that probably no longer exist on the base activity. I want the screen to compile and to keep its behaviour: load the profile with a loading indicator, show the avatar cropped to a circle with a fallback image, report errors as toasts, and log out cleanly.

Right now UserInfoActivity is written against names that don't line up with the real APIs. The Rx pipelines in loadUserInfo and logout are chains of `.a`, `.b`, `.f` and `.b`. The subscription holder is cleared in onDestroy with `subscriptions.a()`. Glide gets `.j(...)` and `.a(new Transformation[]{new d(this)})`. The logout broadcast goes through `EventBus.getDefault().d(...)`. The AlarmApi import points at `data.user` instead of `data.alarm`. Messages go through `showMessage` and `showMessageRes`, which I believe the base class no longer offers in that form. That needs a quick check against BaseActivity, where `showToast` seems to be the available helper for both a string and a resource id.

The intent of each chain is still clear from its shape. The first call takes the scheduler transformer, so it is `compose(RxSchedulers.applySchedulers())`. Next comes a side-effect hook that runs hideLoadingAfterLoad or hideLoadingAfterLogout, and this belongs in `doOnSubscribe`. Then a terminal hook hides the loading view whether the call succeeds or fails, which fits `doAfterTerminate`. The chain ends with a two-callback `subscribe` that takes the result handler and the error handler. The cleanup in onDestroy becomes `subscriptions.clear()`, and `add` wraps each chain. I'm keeping clear rather than unsubscribe because it matches the existing single call and works fine when the activity is going away.

For the avatar, the call is Glide's older request builder. The fallback drawable `R.drawable.touxiang` goes to `error(...)`. The transformation becomes `bitmapTransform` with a `CropCircleTransformation`, and that constructor is given the bitmap pool from `Glide.get(this).getBitmapPool()` rather than just a context. If the avatar URL is empty or null, the error drawable still shows, which is what the screen does today. The event post becomes `EventBus.getDefault().post(new AppEvent(101111))`, keeping the same event code so whatever listens for logout still reacts.

I'm not going to restructure any logic. The order in finishLogout stays the same: toast, clear the account, clear login info and user cache, post the event, start MainActivity and finish. The RequestError branch in both error handlers still shows the server message, and every other throwable still shows `R.string.network_error`. The naming of hideLoadingAfterLoad as a subscribe hook is a bit odd, but I'm leaving what it does alone here.

The same cleanup is needed elsewhere. MenuFragment and SocketService have the same EventBus register and unregister calls, SocketService also has the same post call and Rx chain, and MenuFragment has the same Glide loading. The logging calls become `KLog`. The config classes move into `util.account`, with `CarType` under `constant`. MapFragment's map style loader call also changes. I'll also check that the renamed repository methods, such as `isLogin`, are what those callers expect.

For verification, the first bar is that the module compiles. Beyond that, I want to confirm four things. Opening the screen triggers getUserInfo and the loading view goes away on both success and error. Destroying the activity mid-request leaves no callback hitting a dead view. The avatar falls back to the default image when loading fails. Logging out posts AppEvent 101111 exactly once before returning to MainActivity.